The lazy pager adapter is built with a null FragmentManager, so every subclass has to patch in working state itself, and paging fragments can fail without it. The adapter should be built with a real FragmentManager supplied by its subclass.

At the moment MyLazyFragmentPagerAdapter's protected no-argument constructor calls super(null). Its doc comment says a subclass must supply working state before use. FragmentStatePagerAdapter relies on the manager it is given to add, remove and save fragments, so handing it null means the base class starts without one. Any subclass that does not work around this probably breaks the first time a page is instantiated or state is saved. The fix that fits the framework is to let the subclass pass in its FragmentManager and forward it straight to super. I keep the fragments and titles fields as they are, and the subclass still fills them before use.

Changing the constructor's signature means every subclass has to change too. Each one must now pass its own manager, such as an activity's support fragment manager or a fragment's child manager, and those call sites still need a look. A test should build a subclass with a real manager and page through it, checking that fragments are created and that the titles line up.